The favourites screens misbehave at the edges. If a member has no favourites, the picker that adds favourites to a trip still offers "select all". Tapping it at that point should do nothing harmful. The other path is a member who removes every favourite (for example, from a spot's page) and then returns to the favourites list. The list keeps showing the old entries next to the "暂无收藏" toast, when it should be empty. Both paths need a test, and that test must not race with background loaders that are still running.

In SelectFavActivity, `onClick` for `txt_select_all` calls `adapter.notifyDataSetChanged(true)` with no check. When no favourites have loaded, the adapter is probably never created, so that call is likely a null dereference. FavActivity loads on a worker named "init_data". When that worker finds no rows, its UI callback only shows "暂无收藏". Entries from an earlier load stay in `data`, so the adapter goes on showing deleted favourites. The fix is local to each activity. Select-all becomes a no-op while `adapter` is null. In FavActivity's empty branch, `data` is cleared and the adapter notified when both exist, so the list count goes to zero. I am keeping the existing toast and not hiding the list, because the toast is how the screen already tells the user the list is empty.

The loaders are subclasses of `HandlerThread` named "init_data", "GET_FAV_DATA" and "ADD_TO_LINE". They override `run`, and the overrides call `super.run()`. On a HandlerThread, that call probably starts a looper, so these threads may never exit. A test cannot tell when such a loader has finished. Changing them to plain `Thread`s lets them end, and then the test can poll by thread name. RecommendLineFragment and LineScreensTest are moving the same way.

In the test, I open SelectFavActivity before saving any favourites, wait for the "您还没有添加任何收藏哦" toast, click select-all, and assert that `AppCache.selectIds` is still empty. For FavActivity I keep an `ActivityController` instead of only the activity, because I need to pause and resume it so the list reloads. After the trip flow, I wait until none of "init_data", "GET_FAV_DATA" or "ADD_TO_LINE" is running. That keeps a late write from racing the deletion. Then I delete every fav row, pause and resume the screen, wait for "暂无收藏", and assert the adapter count is 0. A small `running(names...)` helper checks `Thread.getAllStackTraces()` for those names.